The BMI field on the health physical-setup add/view form does not show the stored BMI; it sits at 0 even when a value exists. It is read-only, so users cannot correct it. It should display the record's actual BMI and fall back to 0 only when none is present.

The render builds a disabled, border-less xInput whose modelValue is unref(formObj)?.BMI with a fallback of 0, and it attaches no update handler. The form object probably carries the value under the lowercase name bmi, matching how the other fields on it are named. So the uppercase read either fails to bind or never finds a value, and the elvis fallback makes the field always show 0. Because the input is disabled, nothing else on this screen can surface the real number.

I will read unref(formObj)?.bmi and keep the safe call, the ?: 0 fallback, disabled and the modelValue-only patch flag, so a missing object or value still renders 0. Adding an uppercase alias on the model would only hide the naming mismatch, so I won't do that. The nearby comment still says formObj.BMI and needs updating. Any other BMI reads elsewhere still need a look. A test should check that a form object with bmi set renders that value and that a null or absent bmi renders 0.